Request parameters in the main screen are built with a class whose name, `ag`, and whose single method, `a`, say nothing about what they do. This makes the code that loads the question index, opens a maintenance record, and fetches ads hard to read and review. The same pattern appears in other screens. I want these requests to use the HTTP library's public, readable request-parameter class instead. Every request must still send exactly the same keys and values under the same conditions, so the backend sees no difference.

Three places in MainActivity build parameters by creating an `ag` and calling `a(key, value)`. `loadTargetInfo` sends targetId and memberId. `openMaintenanceInfo` sends maintenanceId. `loadCarData` adds memberId only when `App.currentUser` is non-null, seryId only when a default car exists, and city only when `Constant.cityCode` is non-empty. What `ag` is is unclear from its name. Because the calls go through the async HTTP library anyway, I will switch to `com.loopj.android.http.RequestParams` and `put`, which reads plainly. I will keep the keys, values and guard conditions exactly as they are.

A local wrapper around `ag` would only hide the unclear name behind another layer. Using the library's own type directly is simpler. It is also what the other screens are moving to: AskAddTagsActivity, StoreReserveActivity and the answer-adoption listener change the same way. The API classes these methods call, such as `QuestionApi.getMemberQuestionIndex`, `MemberApi.clickReservationMessage` and `CarServiceApi.getAd`, probably take `ag` in their signatures today. They still need a look so they accept `RequestParams`. AskAddTagsActivity passes its params as a Serializable extra, so I need to confirm the new type can travel that way. I also need to check whether `put` treats null values the way `a` did.

A test should confirm that each request carries the same key set as before. In particular, `loadCarData` with no default car must omit seryId. With an empty city code it must omit city. With no current user it must omit memberId.